The block transform in this class is hard to read and review because its parts have single-letter names. The step interface, its one method, the array that holds the steps and the twelve step classes are all called things like a, b, jL, c_2 or f_2. The method b even shares its name with one of the step classes. I want the step machinery to have names that say what each piece is and where it sits: first load, the mixing steps in order, final store. The comments should match. Output for any input, and the state left between calls, must not change.

Right now the package-private entry point a(byte[], byte[]) loops over the array jL and calls b(input, output) on each element. jL is rebuilt for every instance of f and holds twelve inner-class objects in a fixed order: b, c_2, f_2, g, h, i, j, k, l, m, d, e. Per the comments, b fills the outer instance's lane fields from the input block and never writes output. The ten in the middle only mix shared fields and don't read the arrays. e does a last mix and then writes the state words little-endian into the output. Every step is a non-static inner class, so each works directly on the enclosing instance's fields. The order matters because later steps read what earlier ones wrote.

The problem is naming, not behaviour. The interface a has the same name as the outer method a. Its method b has the same name as the first step class. The suffixes in c_2 and f_2 look like they only exist to avoid clashing with other names, and f_2 would otherwise clash with the outer class f. The parameter names also vary between steps (word/word2, buffer/result, block/out), so the classes look less alike than they are. Comments point at "b" and "e", which could mean either the class or the method.

My plan is a plain rename. I give the interface and its method clear names and rename the array to match. The first and last steps get names that describe loading and storing, and the ten mixing steps get numbered names in the order they already appear in the array. I'm not merging the steps into one method or turning them into a loop over shared code. The comments say outright that many fields are reused as scratch and that moving or reordering lines changes the result, so restructuring the bodies would be risky with nothing to gain. The array keeps the same twelve entries in the same order, and each class keeps its body apart from the signature.

The parameter renames need care. In the classes whose parameters I change (j, m, e), I have to check the body doesn't refer to the old names word, word2, buffer, result or block. The comments suggest the mixing steps never touch the arrays. For e I keep out as the second parameter name because the store code writes through it. I also have to make sure the new identifiers don't shadow any of the outer instance's two-letter fields, since some bodies use those fields without the f.this qualifier. jL has no access modifier, so it is package-visible. Some other class in the package might reference jL or the interface name, and that still needs a look before I rename it. The interface itself is private, so nothing outside the file can depend on it.

The comments have to follow the new names too. These include the note that the last step writes the output, the one saying the first step returns without storing lanes 077 and 133, the remark about running the method on two threads, and the one saying ja and gS are read only on a later call.

A test should fix the bytes of the output for a few known inputs, compared before and after the rename. Because state carries from one call to the next on the same instance, it should also call the method several times in a row on one instance and compare every output. It should cover at least one input with bytes of 0x80 or above, so the sign-masking path in the load step is exercised.